Deleting a favourite only removes it locally. The matching entry stays on the user's AniList and MyAnimeList lists even when the user is logged in to those services. Removing a favourite should also remove it from each linked tracker, so the lists stay in sync.

In the remote-delete part of `FavoritesRepository`, the AniList branch builds a `DeleteEntryAction` with a `token` argument inside `withContext(Dispatchers.IO)`, but it never invokes the action. It also isn't imported. The MAL branch wraps itself in `with(MalUpdater.MAL)` and constructs `app.anilist.DeleteEntryCoroutine(malId, entity.isManga)` without passing `malToken`, and it never runs that either. So neither request goes out, and any error is swallowed by the empty catch blocks, which is why nothing looks wrong. The existing `with` receiver only hints at where the token was meant to come from.

Since `DeleteEntryCoroutine` is a `suspend (CoroutineScope) -> Boolean`, I can hand it straight to `withContext(Dispatchers.IO, ...)` as the block, passing `malToken` explicitly instead of relying on an ambient receiver. For AniList, I import `DeleteEntryAction`, pass `accessToken` and `mediaId`, and call it with `()`. The existing guards stay in place: a non-empty token, and a non-null `malId` for MAL. The Boolean result is still ignored, so a failed delete stays silent. A test should check that a DELETE reaches the correct anime or manga `my_list_status` URL with the bearer token, and that the AniList action actually runs.